The set-alarm screen does not build against the project's dependency-injection setup. Its injected fields for the context and the app preferences are declared with an unclear type, `b.a_2`, and read through an equally unclear `b()` call. It also asks the app component to inject it through a generic `inject` call. The screen should instead use the standard lazy injection type from the DI library and the component's injector for this activity, as the other activities do. It must still show the saved sound and vibration settings, save toggle changes, and show the "Applied Successfully" toast. Until this is fixed, the alarm setup flow cannot compile or run.

Right now SetAlarmActivity declares two @Inject fields, contextProvider and settingsProvider, with the type b.a_2 and a type argument of Context or AppPreferences. Every use reads the value through b(). In onCreate, after setContentView, it calls ApplicationLevelInit.fromActivity(this).getAppComponent().inject(this). A comment there says injection has to come before the uses below. After injection the activity reads settingsProvider.b().isAlarmSound() and isAlarmVibration() to set the switches' initial state and colours. The two switch listeners write setAlarmSound and setAlarmVibration. The "Applied Successfully" toast is built from contextProvider.b() in two places: in the interstitial's onInterstitialDismissed, and on the path where no ad is loaded.

The problem is that b.a_2 and b() are not names I can tie to anything the DI setup understands. What the fields clearly need is a deferred handle that yields one instance on demand, which is what dagger.Lazy with get() gives. CallScreenActivity has the same two fields, and I am moving it to dagger.Lazy in the same pass. The new AlarmStartActivity declares the same pair as dagger.Lazy from the start. Keeping all three screens on one field type means the component can serve them identically.

The injection call has to change as well. CallScreenActivity is moving to a per-activity method, injectCallScreenActivity, and AlarmStartActivity calls injectAlarmStartActivity. So for this screen I call injectSetAlarmActivity(this) rather than the generic inject. The component interface has to declare that method, and it probably does already alongside the others. I still need to confirm that before building, because a missing declaration will fail at compile time. I am deliberately not switching to javax.inject.Provider, even though the field names suggest it. Provider.get() may hand out a new instance on each call. Lazy memoizes, and the preference reads and writes in this activity should all hit one AppPreferences object.

Ordering is the main edge case. Both fields stay null until the injector runs, so the call has to stay exactly where it is, right after setContentView and before the switches are configured. The comment about applying stored settings before the change listeners are attached also stays true. The initial setCheckedImmediately calls happen before setOnCheckedChangeListener, so the restored state is not written back to preferences. I am changing only how the value is fetched, not the order.

The toast in onInterstitialDismissed runs after finish(). It relies on contextProvider giving a context that outlives the activity, probably the application context bound in the module; that binding needs a look rather than an assumption. The no-ad path shows the toast and then calls finish(), and I leave that order unchanged. Any other screens still using b.a_2 or the generic inject need the same treatment, or the component will not line up with them.

A test should check several things. It should pin down that launching the screen with alarm sound on and vibration off in AppPreferences shows the sound switch checked with the #FE344C back colour and the vibration switch unchecked with #CBCBCB. Toggling each switch should persist the new value. Both the no-ad path and the ad-dismissed path should show "Applied Successfully" and close the activity. A compile-level check that the component exposes injectSetAlarmActivity would catch a mismatch early.